Every Robolectric test class that runs against the replacement server repeats the same setup: a field for the server, a before-method that starts it through AppHost.startServer and an after-method that stops it through AppHost.stopServer. This copy-pasted block is easy to get subtly wrong in a new class. I want each test to get a fresh server and have it stopped afterwards, declared once and shared by all these classes.

Each of the server test classes, including AppointmentsAndEvaluationTest, MatchesTest, AccountTest, PushTest and LivetickerTest, carries an identical private ReplacementServer field plus a startServer/stopServer pair annotated @Before and @After. StartAndLoginTest differs slightly: it starts the server without keeping the reference. I'll pull the field and both lifecycle methods into one abstract base class and have each test class extend it. I'm choosing this over a JUnit rule because the tests read the server through a plain field, and a protected field in a superclass keeps those reads unchanged. The field must become protected so subclasses still see it as server. StartAndLoginTest then gets the field as well, which costs nothing.

JUnit 4 runs superclass @Before methods before the subclass ones. AppointmentsAndEvaluationTest keeps its own @Before that clears FileProvider's sCache, and that now runs after the server has started. That order looks harmless, but I'll check it. The subclass method is named differently, so it doesn't override startServer. Each class drops the unused After, Before and ReplacementServer imports where they no longer apply. AppointmentsAndEvaluationTest keeps Before for its cache reset. The check is that every migrated suite still passes unchanged, with the server started and stopped per test.